On the first run, the dashboard shows a showcase that points at the first card in the grid, 200 ms after start. If the grid has no laid-out child by then, the showcase has nothing to point at and the first-run guide is lost. The showcase should still appear, pointing at the grid itself.

Right now showShowcase posts a runnable with a 200 ms delay. The runnable takes dashboardGrid.getChildAt(0) and wraps it in a ViewTarget. If the RecyclerView has not laid out its children by then, getChildAt(0) returns null, and the showcase gets built around a null view. That probably fails or shows nothing. The STATUS flag has already been written, so the user never sees the guide again. Waiting longer or re-posting until a child exists would still race with layout. The simplest reliable fix is to fall back to dashboardGrid itself when there is no child, because the grid always exists once onCreate has run. I'll also update the doc comment to describe the fallback.

The test should reproduce the timing. It builds the activity with only create(), then idles the main looper past 200 ms so the runnable fires before start, resume and visible. At that point the grid has no children. Then it finishes the lifecycle and asserts that the showcase is shown. The existing first-run-only test stays as it is.